The click listeners refer to sticker-view and activity members by names that no longer match what those classes use. Examples are the sticker view's selected sticker, the FiltersActivity default constant, the PhotoCollageEditActivity default constant, and the permission callback handed to OthersActivity. The listeners should use the current names so the project builds and behaves the same as before, with no change in what users see.

This listener dispatches on a case number. For the text action it unlocks the sticker view and clears its selection through `stickerView.selectedSticker`. The FiltersActivity back case reads `FiltersActivity.NO_OPTION` into an unused local. The OthersActivity case passes a new `OthersPermissionCallback` to `PermissionHelper.checkPermissions`. The default PhotoCollageEditActivity case reads `DEFAULT_STATE`. Those members are being renamed across the project: `handlingSticker`, `DEFAULT_MODE` and `DEFAULT_INDEX`. The callback becomes `LoginAndNavigationCallbacks`. So this file has to follow, or it stops compiling.

I'm keeping this to a pure rename with no logic change. The `i5` and `i` locals look unused, and dropping them is tempting, but they probably force the class constant to load, so I'm leaving them alone. `LoginAndNavigationCallbacks` must be built from the activity and fill the same callback role `OthersPermissionCallback` did. I still need to check that. The sibling listeners (ToolbarClickListener, ToolbarClickListener3, ActionClickListener2) get the same renames. A test should pin down two things: the text action still clears the handling sticker and sets `inTextMode`, and `onBack(false)` still runs for case 2.